The POST path in HttpClient quietly tolerates null headers and a null body, which hides caller mistakes and adds defensive clutter. It should treat both as required inputs so a broken contract fails visibly instead of being papered over.

Right now the POST branch wraps the header loop in a null check on headers. It also writes an empty byte array when body is null, so a caller passing nulls still gets a request sent, just silently missing headers or content. I want headers and body treated as required. The loop runs over headers.entrySet() directly, and body.getBytes(StandardCharsets.UTF_8) is written as-is. A null then surfaces as a NullPointerException inside the POST branch rather than as an odd request.

I prefer this to keeping the guards and logging, because the same tightening is happening in related code. The null checks in isArmCpu and AndroidCaller.call are being dropped too. Every caller of this POST path still needs a look to confirm it passes a non-null map (an empty one is fine) and a non-null string. A test should pin down that an empty headers map with an empty body still sends a valid request.